Error helpers for Throwable are now consolidated in app.devicestore, but callers written against the older devicestore and errors helpers use call forms like getErrorCode2(), getRawData(), isClientAuthError() and the property errorMessage. They need those same forms to keep compiling and behaving identically.

This file exposes errorCode2, errorData, rawData and isClientAuthError as Throwable extension properties, and getErrorMessage() as a function. Several callers are switching their imports to app.devicestore but still use the other shape: getErrorCode2(), getRawData(), isClientAuthError() as calls, and errorMessage as a property. Rewriting every call site is possible, but keeping their syntax means only the imports change. So I want thin forwarding members: function forms that return the properties, and an errorMessage property that delegates to getErrorMessage(). That way each value is still computed in one place.

The problem is on the JVM. A top-level getErrorCode2(Throwable) would collide with the getter generated for errorCode2, and an errorMessage getter would collide with getErrorMessage(). I give each wrapper a distinct @JvmName so the signatures stay apart. Kotlin already lets the isClientAuthError property and function share a name, and one import brings in both. A test should check that each call form matches its property for the same throwable, including null rawData and errorData.